Pay-flow tests have no way to choose a particular pay channel on the pay screen, so any scenario that depends on one channel can't be exercised. The helper that reads list items also sometimes grabs the wrong list: it returns the first visible AdapterView even if that view has no adapter yet. Tests need to select a channel reliably and to read the list that actually holds data.

Today the shared test base offers `listItems`, which walks the decor view through `findList` and returns the items of the first AdapterView that is visible. On screens that carry an empty AdapterView placeholder before the real list, that match has no adapter, so `listItems` comes back empty or fails. Requiring `getAdapter() != null` alongside visibility makes the search skip those views and go on to the populated list. The doc comment should say so. Callers that relied on an adapterless match probably never got anything useful from it, but they still need a look.

For choosing a channel, the pay screen builds its channel rows inside `payChannelDynamicLayout`, and each row is probably tagged with its `PayChannel`. I'll resolve that layout id by name, walk its children, and click the row whose tag is the requested channel. Comparing the tag with `==` is fine for an enum. After the click I idle 700 ms, because the app ignores a second tap within 500 ms. If no row matches, the helper throws `IllegalStateException` with a clear message instead of silently doing nothing. A test should pin down that the intended channel really gets selected, and that a missing channel fails loudly.